The resume frames for favorites, LoadFavoritesContinuation and ToggleFavoriteContinuation, re-enter applyChanges and syncFavorites through a static call on FavoriteStore that takes the store as its first argument. FavoriteStore has no such entry points, so those frames cannot resume the operations. They should resolve and keep behaving exactly like the member functions.

FavoriteStore defines applyChanges(synchronization, getState) and syncFavorites(shouldSynchronize, getState) as member suspend functions. Their resume frames call a static form that passes the store explicitly, and nothing on FavoriteStore matches that call. I'll add a companion object with @JvmStatic suspend forwarders that take the store first and delegate to the member functions. That gives a real static method on FavoriteStore and adds no logic of its own. It matches what I'm doing for loadProduct in ProductCardMiddleware and for startPushSetup in OnboardingPresenter. Rewriting the continuations to call the instance methods would touch more code. A top-level function would not land on FavoriteStore at all.

On the JVM the static signature gains a leading FavoriteStore parameter, so it should not clash with the member methods. In Kotlin the explicit receiver makes store.applyChanges pick the member, not the three-argument companion function. The return type is inferred, so it follows the member's. A test should call each static forwarder and check that it gives the same result and state changes as the member call, including a suspend-and-resume path.